Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 9 and 8. A reader has to know which release each number means, and these checks are easy to misread or mistype. They should read as named platform versions and behave exactly as they do now.

In LcsActivity, adaptationLollipop gives the decor view the mainGreen background when SDK_INT is at most 21. setStatusBar only calls setStatusBarColor when SDK_INT is at least 21. Both rely on the literal 21, and the comments never explain that 21 means Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21. I keep the operators as they are (<= in one place, >= in the other), so API 21 itself still takes both branches. The constants are compile-time ints, so nothing changes at runtime.

CenterActivity has the same pattern. Its app-details intent branches on SDK_INT >= 9 and <= 8, and those map to GINGERBREAD and FROYO. I'll convert that file too so the project is consistent.

There is no logic to test here. A build, plus a quick check that the status bar colour and background look the same on API 21, should be enough.